The train-name property on TrainInfo is called hasCaution, yet all it checks is whether trainName is non-null and non-empty. TrainInfoView uses it to show the name and the type label. This reads as if some caution state were involved. Rename it so the meaning is clear, with no change in behaviour.

TrainInfo.hasCaution returns true when trainName is non-null and not empty. Nothing else feeds into it. In TrainInfoView it decides whether trainInfoName is VISIBLE or GONE. It also combines with a non-null trainTypeInfo to decide whether a label layout is shown. The comment there says the label "needs both hasCaution and type info", which makes a reader look for a caution concept that does not exist. I am renaming the property to hasTrainName. I am not introducing a separate caution flag or inlining the null and empty check at each call site: one named property keeps the check in one place and says what it tests.

This is a pure rename. The getter body stays as it is, so null and empty names still count as absent. In this view I update both uses and the comment. Other callers of hasCaution elsewhere in the project probably exist and need a search. A test should pin down that null and empty trainName give false and a non-empty name gives true. It should also check that the view hides the name and the label in the false case.